The dynamic-links loading activity no longer builds against the shared workflow utilities. The common result-callback interface is no longer generic, the broadcast-manager base class now uses a different constructor parameter name and success-callback name, and the default exit transition exposes its animations under different property names. This activity still uses the old names, so the module fails to compile. It should work as before: it finishes with the default exit animation, and it reports success or failure once over the broadcast channel for its unique filter.

Right now the activity implements `ValueCallback<Any>`. Its companion builds an anonymous `BaseBroadcastManager<HandleUriResult>` with `filterName` and overrides `onResult`, which passes the result to the caller's `onSuccess` lambda and then calls `unregister()` so the callback fires at most once. In both the success and failure branches it calls `finish()` and then `overridePendingTransition` with `DefaultExitTransition.enterAnimation` and `exitAnimation`. All three of those APIs have changed elsewhere. `ValueCallback` has no type parameter now. The fragment comment already says the generic type was unchecked and only the interface itself was really tested. The broadcast manager takes `responseIntentFilter` and exposes `onSuccess(response)`. The transition object exposes `enterAnim` and `exitAnim`.

I could add compatibility aliases in the utilities. But the other hosts (invitation, remote login and register) are being moved to the plain `ValueCallback` as well. Keeping two spellings of the same API would only hide the drift, so I'm moving this activity onto the new names directly. I keep the ordering exactly as it is: `finish()` comes first, then `overridePendingTransition`, and `unregister()` is still called inside the success override so delivery stays one-shot. The failure path still reads `EXTRA_INTENT_FILTER_UNIQUE` through `requireNotNull` and passes it to `IDKBroadcastManager.sendError`.

I still need to check the activity's own `onResult` signature against the non-generic interface. The parameter type may need adjusting, and the `is DynamicLinksResult` checks should keep working. I also need to check whether the anonymous manager's error override was renamed too. A test should confirm three things: the success listener fires once and then unregisters, both outcomes finish the activity with the default exit animations, and the failure broadcast goes to the filter that `createActivity` put in the intent.